This multi-purpose serializer class no longer fits the code around it. Several of the interfaces and types it relies on have moved to a new shape elsewhere in the project:
- the dependency-injection factory contract;
- the container and background-executor key used for lookups;
- the class-hierarchy node used to walk supertypes;
- the media format's DRM field;
- the accessors on the card view's API client.

Right now the class is written against the old shapes, so it does not line up with its collaborators. I want it brought in line so the build works again. Behaviour should stay the same: executor lookup, supertype neighbours, DRM-based crypto class selection, and card radius and padding.

Today the class implements `Transformer`, and its `transform(DependencyContainer)` looks up an `Executor` under a `QualifiedKey` built from `BackgroundQualifier` and then returns it wrapped by `ExecutorHolder.wrap`. `getNeighbors` casts its argument to `AbstractTypeConstructor`, takes `typeConstructor().supertypes`, maps them lazily through `TypeLambdas.SUPERTYPE_MAPPER` via `SequenceOps.transform`, and returns an `IterableAdapter` over the result. `getSupportedClass` checks `format.J` for null to decide on `NoCryptoSupport`. `setCardRadius` and the padding code read `apiClient.cardBackground` and `apiClient.cardView`.

The surrounding code has probably been reorganised. The factory contract seems to be `ComponentProducer` with `create(ServiceContainer)`, and the background qualifier seems to be `BackgroundExecutor`. The supertype graph seems to be modelled by `ClassNode`, whose `typeNode()` already exposes `supertypes()`. `Format` seems to name its DRM field `drmInitData`. The card client seems to expose its two held objects as `primary` and `secondary`. I still need to confirm each of these against the actual declarations before I rely on them.

For `getNeighbors`, I could keep the mapping pipeline and just swap in the new node type. If `supertypes()` already yields neighbour nodes, though, the mapper and the adapter add nothing, so I return it directly. I need to check that `supertypes()` returns something `Iterable`, and that its elements are the same kind of node that callers pass back in. Otherwise a graph walk would hit the `ClassNode` cast on the next step.

For the executor, I drop the `ExecutorHolder.wrap` call and return the looked-up `Executor` as it is. That is only right if whoever consumes this component now expects a plain `Executor` rather than the wrapper. I'll check the consumers, because a mismatch would fail at a cast far from here. The cast `executor as Executor` stays, so a container with a wrong binding still fails loudly. In `setCardRadius` I keep the same casts to `CardDrawable` and `CardView`, and only rename the accessors. I must make sure `primary` really holds the drawable and `secondary` the view, not the other way round. The radius and padding logic, including rounding padding up and the early return after zero padding, is otherwise untouched.

Other files need to agree as well: wherever this class is registered as a `Transformer` now has to register it as a `ComponentProducer`, and anything still referring to the old type, qualifier or field names has to move too. As for tests, I'd like four:
- `getNeighbors` on a `ClassNode` returns exactly its direct supertypes.
- `create` returns the very executor bound under the `BackgroundExecutor` key.
- `getSupportedClass` returns `NoCryptoSupport` only when `drmInitData` is non-null, and null otherwise.
- `setCardRadius` updates the drawable's radius from `primary`, and reads the compat-padding and corner-overlap flags from `secondary`.